The activities build their service and navigation intents with hard-coded action and extra key strings copied from file to file. Keys are already inconsistent in case and package prefix, so a typo or mismatch can silently drop data. Each intent key should be defined once, by the component that reads it, and every caller should use it.

In this activity, onCreate starts a GeniusService task with a literal action string and a literal TRIP_ID extra key. The item click handler opens AttendanceDetailActivity with a literal lowercase attendance_id key. Nothing checks that these strings match what the receiver reads. Across the codebase the same keys vary: "TRIP_ID" versus "trip_id", a "leaguegenius" prefix in one place, a bare "album_id" in another. So drift is a real risk, not a theoretical one. I want constants that live with the component that reads them, GeniusService for service actions and extras and each target activity for its own extras. Then the compiler catches misspellings and there is a single place to rename a key.

The constant values must equal the strings the receivers read today, including letter case, or the lookups break. Someone should check the values closely rather than assume, since the senders disagree among themselves. The (int) cast on the attendance id stays as it is. A test should check that AttendanceDetailActivity receives the id under its constant and the service gets the trip id.